The seller marketplace mapper that turns departments, aisles and shelves into aisle carousel items no longer builds. It constructs AisleUiData with argument names that the data class does not have. The compile failure blocks the seller category screens. The mapper should again produce carousel items for all three taxonomy levels (L2 departments, L3 aisles and L4 shelves). Each item should carry its id, display name, image, carousel layout and seller taxonomy. Nothing about what the user sees should change: colons stay stripped from department names, and missing ids or names still become empty strings.

The three builders in MKPSellerDataMapper each construct an AisleUiData using the keywords itemId, name, layoutId and sellerTaxonomy, with a bare false in the third slot. The AisleUiData constructor has no parameters by those names. It declares aisleId, aisleName, isSelected, imageUrl, uiType and sellerTaxonomyUIModel, among others. Kotlin rejects unknown named arguments, so none of the three calls resolves. The values being passed are right; only the labels are wrong. The department builder still strips ":" from the name, and every level still uses viewholder_aisle_carousel_category_item and the frameL2/L3/L4 image URL helpers.

One option is to rename the constructor parameters so that they match the mapper. I won't do that. uiType overrides the property from BaseUiModel, announceTitleAsButton reads aisleName, and other callers such as AisleDataMapper already pass aisleId and aisleName. The narrow fix is to relabel the mapper's arguments as aisleId, aisleName, uiType and sellerTaxonomyUIModel. The SellerTaxonomyUIModel contents stay as they are, and each level fills only the fields it knows: the department builder sets the department fields, the aisle builder adds the aisle fields, and the shelf builder adds the shelf fields.

The bare false needs care. A positional argument after named ones compiles only while every earlier named argument sits in its own position. After the relabel, aisleId and aisleName occupy slots one and two, so false lands on isSelected. Everything after it is named, which is fine even though uiType skips past dealCount. isSelected is also getting a default of false in the data class. Writing isSelected = false, or leaving it out, would be tidier, but I am keeping the behaviour identical. Null department, aisle or shelf ids and names still fall back to orEmpty(), and the image helpers still receive the raw, possibly null, id.

The surrounding seller view models and AisleDataMapper are going through the same kind of argument-name alignment. They probably need to land together before the module compiles. A test should map a department, an aisle and a shelf and check four things: aisleId and aisleName match the deepest level, colons are gone from the department name, uiType is the carousel layout, and isSelected is false. It should also check that sellerTaxonomyUIModel holds the expected department, aisle and shelf ids, with empty strings where the input was null.